On the sales list, opening a sale whose invoice number has only a few digits does not work correctly. It should open the invoice under the full eight-digit, zero-padded id, so 12 becomes "00000012". Separately, every time the list of sales changes, another set of date section headers seems to pile up on top of the old ones. After any number of updates there should be exactly one set of headers.

Two defects show up in the sales fragment's list. First, the observer that redraws the list when `viewModel.invoices` emits probably attaches a new `SectionHeaderDecoration` to the RecyclerView on every emission, so headers stack after each insert. I would rather create the decoration once, or remove the old one before adding, than rely on the adapter to hide the extra headers. Second, the click handler that starts the invoice screen probably formats the invoice id with an assumption about its length. For a small number like 12 that gives the wrong "invoiceid" extra or fails outright, when it should be left-padded with zeros to eight characters.

I am only writing the test in this file. It opens one sale for Ada today, then inserts a second sale for Bisi dated yesterday with number 12L through `InsertSalesTask` on `Database.executor`. It waits until the names read "[Ada, Bisi]" and idles the main looper. It then counts the item decorations that are `SectionHeaderDecoration` and expects exactly one, which proves a data change does not add a second. Finally it clicks the row at adapter position 1 and checks that the started intent carries "00000012". That position assumes the list orders Ada's sale before Bisi's, so if the ordering or header placement differs, the position will need a look.